The house detail screen has several problems. It crashes when it opens without a house id. The cancel button on the map dialog never closes the dialog and shows a "connect to network" toast instead. The map view is never torn down when the screen is destroyed. Users need the screen to open without crashing and the dialog to close, and the map needs to be cleaned up when the screen goes away.

Right now the setup code calls houseDetailQuery with houseId.toString() without checking houseId, so a missing id throws a NullPointerException before initMap runs. I'll guard the query so it only runs when houseId is non-null, and still let initMap run. In onClick, every click ends in the `result == null` check, and the comment says the dialog's cancel button only shows the toast. I'll handle R.id.cancelBtn first: dismiss mapDialog and return, so cancel works even when no response has arrived. It probably also needs checking that cancelBtn is actually bound to this handler and that mapDialog is never null when it can be clicked.

onDestroy only calls super. I'll call mMapView.onDestroy() before super, with a null check in case the map was never set up. Tests should cover three things: opening with no id doesn't crash, cancel dismisses the dialog while result is null, and destroying the screen releases the map.